When a local asset is copied into a cache directory given as an absolute path, such as one starting with "/", the intermediate folders are created relative to the working directory instead of under that absolute location. The copy then fails or lands in the wrong place. Absolute target directories should work as expected.

The code joins directory, assetPath and assetFileName with File.separator, splits the result on the separator and drops the last component. It then folds the pieces into a growing path, calling mkdir on each prefix that does not exist yet. If directory is absolute, like "/data/cache", the first piece after splitting is an empty string. The fold starts from "" and only adds a separator when the accumulator is non-empty, so the leading slash is lost. "data" becomes the first prefix and "data/cache" the next, both relative. The comment's example of "cache" with "img" only covers the relative case.

I'll seed the fold with File.separator when directory starts with it, which needs a null-safe check on directory. That makes the accumulator "/" before the empty first piece. To avoid "//data", the separator is appended only when the accumulator is non-empty and doesn't already end with one. For relative directories nothing changes. Tests should pin that an absolute directory creates "/…/cache" and then "/…/cache/img", and that the relative example in the comment still yields "cache" and "cache/img".